In PasswordCheckActivity, the method that runs after the user enters a correct text password or pattern is called verifyInput. It does no verifying. The match is already made in the text watcher and in the pattern listener, and this method only acts on the success. It also copies fromType into a local and compares it with redundant Object casts. The name should describe what happens, and the branches should read plainly. Behaviour must stay exactly the same.

Right now verifyInput is called from two places, and only after a match. One is the text watcher's onTextChanged, when getStoredText() equals Md5Util.md5 of the typed sequence. The other is the pattern listener, when getStoredPattern() equals the pattern hash. The method itself only branches on fromType. For TYPE_VERIFY it launches MainActivity. For TYPE_DISABLE it turns password protection off through CountdownRepository and shows a toast. Otherwise it takes a remaining branch that I leave alone. The name makes it look like it checks the input, which misleads anyone reading the listeners. I'm renaming it onPasswordVerified, a callback-style name for "the check passed".

At the same time I'm comparing this.fromType directly in each Intrinsics.areEqual call. That drops the local str and the (Object) casts. The casts don't affect overload resolution here, and since nothing reassigns fromType between the two checks, inlining the field read doesn't change the result. The method is private, so the only callers to update are the two listener sites inside this class. A full rebuild should still confirm nothing else references the old name. A test should show that a matching text or pattern under TYPE_VERIFY still starts MainActivity, and that under TYPE_DISABLE it still disables protection and shows the "密码保护已关闭" toast. A non-matching pattern should still switch the lock view to the error mode.